Some wrapper tests check how the SDK wires its modules and helpers together internally, not what a game sees through the wrappers. That couples the tests to plumbing and makes the wiring hard to change. The tests should pin down only behaviour visible to the game.

The IAP wrapper test starts the game and helper, expects 3 products, and checks that canMakePurchases is true. It then asserts that ObterexSdk.getFPIapModule() is the same object as ObterexFpiapHelper.getInstance(). Only that assertion looks at the SDK's internals. What follows already shows the helper is reached: buying "gems_100" must make Unity get OnPaymentPurchaseError with the GoogleIabUserCanceled code. I could rewrite the identity check some other way, but any version still goes through getFPIapModule, which is the coupling I want to drop. So I remove it, along with the assertSame and ObterexFpiapHelper imports that would then be unused.

The same cleanup applies elsewhere. The social test's isModuleHelperEnabled check goes. So does the ReflectionUtils test and, with it, the probe's echo method that only that test used. The separate logout test moves into the login flow test, where the session and current-user checks still run. The product count, the canMakePurchases check and the purchase-error path must stay, so payment routing is still covered.